When rescheduling an existing work order, a note typed before changing the supervisor is lost. After coming back from the team picker, the form shows the order's stored note again, and saving keeps the old text. Edits made before picking the team should survive the picker and be saved.

`fillData` runs again when the team picker replaces the view and the form view is rebuilt. For an existing order it unconditionally writes `workOrder?.notes` into the note field, resets the start and end times from the first schedule, and calls `renderScheduleDates()`. Whatever the user entered before opening the picker gets overwritten. Dates are kept in `selectedDates` in `onDestroyView`, but that is only restored for a new order. I could stash the note the same way, but that would leave the times and dates with the same problem. Instead I'll guard the load-time fill with a flag so the stored order fills the form only once. After that, the form keeps its own state, and `selectedDates` is restored on the calendar for existing orders too. Supervisor and line items still render each time.

While I'm in this code, I'll also reset `mRequestRunning` when a save fails. I'll use `firstOrNull` for the package id so an empty list doesn't throw. The reschedule test should type a note, change the supervisor, save, and assert that the stored `notes` equals the typed text. It should keep the existing checks on the team, title and schedule.